When a push message arrives for an app update, the notification should open the update screen in the mode for that message. Today, once one kind of update notification has gone out, a later push of the other kind opens the screen with the old type, so the user sees the wrong update flow. Each notification tap should carry the type of the message that produced it.

In MIPushMessageReceiver both update branches build an Intent with "isPush" and a "type" extra (2 in one branch, 1 in the other). Both then call PendingIntent.getActivity with request code 300, the same target and flags 0. PendingIntent matching ignores extras, so the second call gets back the PendingIntent already registered, still holding the first message's extras. The comment already in the code points at this. That is why the type goes stale. One fix would be a different request code per type. That keeps each type's PendingIntent apart, but two pushes of the same type would still match each other, and the stale-extras behavior would stay, just less visible. Passing PendingIntent.FLAG_UPDATE_CURRENT instead keeps request code 300 and makes the existing PendingIntent take the new extras. It has to go in both branches, and the comment should say why.

An edge case: if an older notification from the other type is still in the tray, tapping it now also opens with the newest type, because both notifications share the one PendingIntent. That probably fits "latest update wins", but it is worth knowing. A test should send a type 2 push, then a type 1 push, and check that tapping delivers type 1. It should also check the reverse order.